The local variable names in HandlerDispatcher.toString are vague (str, s), so the method is hard to follow. It picks a fixed name for the main or immediate dispatcher, or else falls back to a base name. The variables should say what they hold, and the method's behaviour and output must stay exactly as they are.

Today toString puts the name chosen for the main dispatcher, or for its immediate twin, into a variable called str. If that is null, it builds a fallback in s: the given name, or handler.toString() when no name is set. When immediate is true it appends a suffix to s. The names str and s give no sign that one is a known dispatcher name and the other is the base for the fallback. That is the only problem; the logic is correct. Related classes are being cleaned up in the same way, with plain renames such as obj to computed in LazySupplier.

I'll rename str to knownName and s to baseName, and change nothing else. I won't fold the null check into an early return or merge the branches. That would change the control flow around the ignored UnsupportedOperationException, and a rename keeps the review trivial. The encoded string constants stay untouched. The existing tests should pin down the result for the main dispatcher, for its immediate twin, for a named dispatcher and for an unnamed one, each with and without the immediate suffix.